The video player screens still look up their progress bar and player view by camelCase IDs (progressBar, exoplayerView). The project's view IDs are wanted in snake_case, so these lookups must follow the renamed IDs. Otherwise the screens probably no longer compile, or the buffering indicator fails to show or hide.

In VideoPlayerActivity, the playback-state handler shows the ProgressBar while buffering. It hides it on ready or ended, and leaves it alone for other states such as idle. Both branches find the bar with findViewById and R.id.progressBar. The IDs are being renamed to snake_case, with progressBar becoming progress_bar. Once the layout uses the new name, R.id.progressBar probably no longer exists, so this reference has to change to R.id.progress_bar. The same goes for VideoDetailsActivity, where both progressBar and exoplayerView become progress_bar and exoplayer_view.

I'm keeping the findViewById calls as they are and only swapping the ID, rather than moving to the binding classes. That keeps the change a pure rename with no change in behaviour. Any layout or code still using the old names needs a look. A test should check that buffering shows the bar and that ready or ended hides it.